Several Robolectric tests each rebuild the Quran download folder path under external storage by hand, repeating the Arabic folder name and the mkdirs step. If that folder name or location changes, every copy has to be found and updated. The folder should be defined once and reused.

Right now SuwarActivityTest, PlayerActivityTest, DownloadTest and AnashidTest all do the same thing. Each one builds a File from Environment.getExternalStorageDirectory() and "القرآن الكريم", calls mkdirs, and then places an mp3 inside it. DownloadTest writes the path as one joined string rather than a parent/child pair. That is a different form of the same fact, so a rename could easily miss it. I plan to add a static helper on SuwarActivityTest that creates the folder and returns it. The other tests already call SuwarActivityTest.text, so putting the helper there fits how they are set up today. I would rather do this than add a new utility class.

The helper has to keep calling mkdirs, because tests create files inside the folder right after getting it. In DownloadTest, building the expected path through the helper also creates the folder. That is harmless, and the path comparison should stay the same. Once no call site builds the path by hand, the Environment imports in the other test classes become unused. While I'm in AnashidTest, I'll also replace the resource lookup by name with direct R.string references. No test behaviour should change.